Analytics calls in the personal-details and SDM tracking code go through a mix of entry points: track, trackEvent, trackImmediately and trackScreen. Events are also built with several kinds of helpers. The split between screen views and user actions is therefore unclear. Every tracker should state plainly whether it reports a screen view or a screen action, and should attach its parameters in one consistent way.

Today FlowAnalyticsTracker sends the TelephoneConfirmationView event through analytics.track. It wraps the event in AnalyticsEventFactory.flowEvent with screenName and eventResult arguments, using "success", "in_progress" or "error". ScreenAnalyticsTracker does the same thing for the email confirmation view, but through screenEvent. Other trackers use trackEvent, trackImmediately or trackScreen, together with helpers like withCategory, withErrorCode and withPhoneType. The events are the same kind of thing, yet there are several ways to send them.

I am moving these callers onto trackScreenView and trackScreenAction, and building parameters with AnalyticsEventFactory.create, passing a key and a value. These three callbacks report the state of a confirmation screen, so they become screen views. Each one sends the event with "event_result" set to the outcome. This is the same payload key ScreenAnalyticsTracker will use, so the two trackers stay aligned. I am not keeping flowEvent as a thin wrapper, because a second parameter path would bring the inconsistency back. The old flowEvent may have attached more than the event result, so it still needs a look. A test should verify that each callback calls trackScreenView exactly once with TelephoneConfirmationView and the matching event_result value, and that the old track path is never used.